The background task that reconciles the radio playlist with the audio cache (RadioRefreshTaskB) still speaks its own dialect. It reads the settings, compares playlists, looks up items and their cache keys, decides whether an entry should be cleared, and decides whether a queued item may auto-download, all through helpers whose names differ from those its sibling refresh and sync tasks use for the same ideas. It should use the same shared accessors as those tasks, with unchanged control flow. That keeps the tasks consistent and lets the old, divergent helpers be retired.

Today the task checks that a playlist and a cache service exist. It reads two settings, Settings.isKeepCache and Settings.isAutoClear, and works out whether the player holds this screen's playlist via playlist.contains. It then walks the playlist with get(index), keying each item by getKey. For each entry it clears the cached flag when cacheItem.isExpired holds, unless keep-cache is on and the static Radio93726.isProtected says the key is protected. With auto-clear on, a queued item starts downloading when needsDownload is true and getOptions().isEnabled() is false. The second loop, used when no player is bound, repeats the clearing part with the same calls.

The need is consistency rather than a new behaviour. RadioRefreshTask, CacheSyncTask3 and CacheSyncTaskTwo are all moving to one vocabulary. The settings become isCacheEnabled and isAutoCacheEnabled, and the playlist comparison becomes matches. Items are fetched with getItem and keyed by getUrl. The cache-entry test becomes isCached, and the download guard becomes isCacheable plus getTrackType().isLiveStream(). If this task keeps its old names, it is the odd one out, and it would block removing the old helpers. I'll map each call one for one onto the names the siblings use. The loop bounds, the cancellation check, the changes flag and the putBoolean/startDownload calls stay as they are.

The one spot where the siblings don't agree is the "still in use" check. RadioRefreshTask calls radio.isCached, and CacheSyncTask3 calls activity.isCachedFile. For this screen I'll call the instance method radio.isTrackCached in place of the static Radio93726.isProtected. The name Radio93726 is unclear, and going through the instance matches how the other tasks ask their own activity. I need to confirm that isTrackCached exists on this radio class and keeps the meaning the keep-cache branch relies on. I also need to check that startDownload is given the same key, getUrl, that hasKey and getItem use, so the lookup and the download stay aligned.

Both loops need the same edits, or the no-player path would drift from the player path. The nearby comments still talk about "expired" and "protected" entries and about "options not enabled". These may no longer describe isCached and isLiveStream accurately, so they probably deserve a look. I should not assume that isExpired and isCached mean the same thing. I'll follow the sibling CacheSyncTask3, whose comment already describes clearing a cached entry, and make sure the Settings, playlist, item and cache-item classes expose every new accessor before the old ones go.

A test should build a playlist with one entry whose cache item reports cached, and run it with keep-cache off, then with it on. With it off, the flag is cleared and changes is set. With it on and the track still in use, the entry is untouched. With auto-cache on, a queued cacheable non-live item should start a download keyed by its URL, and a live-stream item should not. The no-player loop needs the same clearing cases covered.